When the first page of stores fits on the screen without scrolling, the store grid never asks for the next page. The same happens in the collection, order and book lists. The next page should load even when the first page fits, so users on tall screens still see every item.

In the scroll listener, paging starts only once the last item is visible and view.getBottom() equals the bottom of the last child. Those two values are in different coordinates. getBottom() is the grid's position inside its parent, and the child's bottom is measured inside the grid. They only agree when the grid sits at the top of its parent and the last row lands exactly on the grid's edge. If the rows are shorter than the grid, the last child ends above the edge, the equality never holds, and there is nothing to scroll that could make it hold. So the footer spinner never starts and the next request is never sent.

I plan to compare the last child's bottom against view.getHeight() using <=. That keeps both values in the grid's own coordinates. It also covers two cases at once: a grid scrolled fully to the end, and a grid whose rows don't fill it. The !loadingFlag guard stays in place, so repeated onScroll calls during a request do not start a second load. CollectActivity, UserOrderActivity and BookActivity use the same equality and need the same fix.

Tests should run on a tall screen, with a first page that fits, and check that the next page is requested without any scrolling. When that next page comes back empty, the loading row should collapse to zero height and the item count should stay the same, so nothing is doubled.